The OAID helper misbehaves in several failure cases. When the SDK init returns a code it does not recognise, or throws an Error, the caller's updater never runs, so anything waiting for device IDs stalls. The "Time Consume" log after init may not reflect the init call's actual duration. The PEM asset stream is never closed. If the native library fails to load, the helper still reports the architecture as supported. Every path should end in one callback, report accurate timing, release the file and report support correctly.

In getDeviceIds, errCode starts at 0 and only an Error from MdidSdkHelper.InitSdk is caught. The known failure codes call onSupport with the empty _supplier, so the updater still fires once. An unrecognised code, including the 0 left behind by a caught Error, only logs a warning and returns. Callers on that path never hear back. I want the unknown-code branch to call onSupport(_supplier) too, so no outcome leaves the caller waiting. I still need to check whether an asynchronous SDK callback can arrive after an unknown code. If it can, the updater could fire twice, and a guard may be needed.

The timing log in the finally block calls getTimeConsume, but endTimeMillis is probably not set on every path before that point, which would make the figure stale or wrong. I'll set it in the same finally, just before the log, using the same clock I expect the start time to use. I need to confirm that pairing, because the field name suggests milliseconds and I'm calling System.nanoTime. In loadPemFromAssetFile, the stream in is opened but never closed. A finally block that closes it when non-null, and logs a failed close, keeps the method's result unchanged.

In the architecture check, isArchSupport is set true before System.loadLibrary. A Throwable from loading currently leaves it true, so a missing library looks supported. Setting it false in the catch makes any failure report unsupported, and the comment needs the same correction. Tests should cover these cases: an unknown code and a thrown Error each call the updater exactly once, the stream is closed after reading, and a failed loadLibrary leaves isArchSupport false.